Two problems in the debug log screen need fixing. If the logcat reader is stopped right after it starts, it may not actually end: the calling thread can hang, or a logcat process can keep running in the background. Also, pressing "Save to file" a second time while the first save is still writing a large log can hang the screen. Stop should always end the reader promptly. A second save should wait for the first and then finish normally, with the dump still containing the newest lines.

The reader probably starts logcat asynchronously, so a stop() that arrives before the process handle or reading thread exists has nothing to kill. The reader then starts anyway and stays alive, or stop() blocks waiting on something that never comes. I need to look at how LogcatReader hands state between start() and stop(). The fix is to record a stop request that start() checks once the process is up, so the order of the two calls no longer matters. Sleeping or retrying inside stop() would not do, because it still races.

Saving has a similar ordering problem. With a long buffer the first dump is still writing when the second click arrives, and the second save apparently blocks on it indefinitely or collides with it. I want the second save to queue behind the first, not to be refused and not to write the file twice at once. It should also not block the caller for long.

The tests should pin down the observable outcomes. For the reader, twenty start/stop pairs in a row run on a daemon thread, so a hang cannot stall the whole run. That thread must finish within the join timeout, and afterwards no logcat process may remain, checked via logcatRunning(). For saving, I log 20000 lines, wait until the last one is listed, then click save twice. Both clicks must return in under ten seconds, under an overall test time limit. The success toast must appear, and the dump file must still contain "line 19999".